The list-building telegrams, such as ReceptionFiltersSetTelegram, keep a `listindex` field alongside their item list. It is overwritten from the list size on every add, then incremented, and never read anywhere else. That is redundant state that misleads readers. Position and INDEX numbering should come only from the list size, with unchanged results.

Right now addReceptionFilter sets `this.listindex = items.size()`, then declares a local `listindex` from a post-increment of the field. The local therefore gets the current item count, and the field ends up one ahead. Because the field is reassigned from `items.size()` before every use, that extra increment has no effect. A local variable that shadows a field of the same name makes this even harder to follow. The javadoc exists only to describe the field, and the inline comment exists only to explain the post-increment trick. I'll drop the field and its doc and compute `final int listindex = items.size()`, keeping a short comment that the first call gets 0 and the second gets 1.

The same pattern appears in the firewall rule, SFTP, NTP and FTP set telegrams, so I'll clean those up the same way, including the constructor initialisation in the FTP one. A field tracking a running counter independently is an alternative I'm rejecting, because it would fall out of step with the list. Tests should check that successive adds return 0, 1, 2 and give matching INDEX values. They should also check that setFilterIndex changes the item's INDEX but not later positions.